Unhiding a photo from the image viewer has several problems. A photo whose restore path merely contains the text "null", for example a folder named "nullpics", is sent to the storage root instead of its real folder. If the byte copy fails partway, its file streams stay open. The progress dialog is not dismissed in onPostExecute. A running slideshow keeps ticking after the viewer closes. The root view is held in a static field, which keeps an old screen alive. Unhiding should restore files correctly and clean up, and closing the viewer should stop everything.

In the unhide task, the restore path is built by replacing the album path in the hidden file's absolute path with either its recorded source folder or AppConfig.exportPath. When no folder is recorded, the concatenation starts with the literal text "null/". The fallback check uses targetPath.contains("null"), so it also catches any genuine path with those four letters anywhere. That sends such files to Environment.getExternalStorageDirectory() plus the bare name. Checking targetPath.startsWith("null/") matches only the missing-folder case. Two list fragments apply the same check in the same way, so all three should change together so that unhiding behaves alike everywhere.

When renameTo fails, the code opens a FileInputStream and a FileOutputStream inside the try block as locals. If the copy throws, the catch block cannot reach them. It goes straight to FileUtils.moveFile on the same source and target while both handles are still open. I will declare input and output as null before the try, assign them inside it, and call IOUtils.closeQuietly on both at the top of the catch. closeQuietly accepts null, so a failure while opening the first stream is covered too. I only add the close to the failure path here. The success path probably closes the streams already after the loop, but I should check that. A try-with-resources block would be neater, and it would also release the handles before the catch runs the fallback move. The explicit close in the catch keeps the existing retry order and matches the fragments.

onPostExecute removes the item from AlbumViewerActivity, removes it from slideShowPhotos and notifies the adapter, but it does not dismiss the task's pDialog first, so the dialog can probably stay on screen. Dismissing it at the start of onPostExecute fixes that. I have not checked whether it is dismissed later in that method, and that still needs a look.

The slideshow builds a new Timer on each Play. Pause and the end of the show cancel it, but destroying the activity does not, so the task keeps firing against a dead viewer. onDestroy should cancel this.t, and the comment by the Play code should say so. One open question: if the user never pressed Play, t may be null at that point. I need to check where t is first assigned before relying on this call.

rootView is a public static View captured from the decor view. It outlives the activity and is overwritten by every new instance. Making it an instance field ties it to its own activity. The same change belongs in the video, settings and uninstall-protection activities. Any call that reads ImageViewerActivity.rootView statically must switch to the instance. Tests should cover a source folder whose name contains "null", a file with no recorded folder, a forced copy failure (which should end in a moved file with no open handles), and leaving during a slideshow.